The RSA key loading helpers carry needless clutter. They cast to RSAPublicKey and RSAPrivateKey and then return through a temporary variable, and the private-key path has a redundant null check. Like the related SM2 cleanup, this should be trimmed to plain returns without changing behaviour, so the code reads cleanly and linters stop flagging it.

Right now the public-key loader builds an X509EncodedKeySpec, calls keyFactory.generatePublic, and casts the result to RSAPublicKey before returning it. The private-key loader does the same with PKCS8EncodedKeySpec and generatePrivate, then checks for null and returns null if so, which is the value it already holds. The casts add nothing if the declared return types are the generic key interfaces, which is probably the case here and still needs a check. The null branch is dead weight either way. I'll return the factory results directly and keep the InvalidKeySpecException and NoSuchAlgorithmException handling as it is.

One subtlety: a factory obtained with RsaAlgName should only yield RSA keys. So dropping the cast should not change what callers get, but it does remove a ClassCastException path. The sibling changes in SM2KeyUtil and SM2Util are the same kind of redundant-cast cleanup. Tests should confirm that valid encodings still round-trip to keys and that malformed bytes still return null.